ClusterContentSimpleTree.clone() repeats by hand the field copying that ContentSimpleTree.clone() already does. The two can drift apart whenever a field is added to the base tree node. Cluster clones should copy the base node's state exactly the way base clones do, from a single place.

Today ContentSimpleTree.clone() builds a new node and copies parent, klass, level, the flags, fresh copies of childrenIds and childrenDist, and multiscaleLevel. ClusterContentSimpleTree cannot call super.clone() because it has to construct its own type with a cloned clusterTree. So it redoes the copy through setParent, setKlass, setLevel, setValid, setRecursiveChildCount, an addChild loop and multiscaleLevel. Any base field added later is easy to miss there. I'll split the base copying into a protected method that writes into a node passed in. The base clone() then calls it on its own new node. The subclass calls it on its cluster node and afterwards sets levelHeight and manuallyCreated itself.

One behavioural point: the subclass currently goes through addChild, so I need to check that addChild does nothing beyond appending to the two lists before I replace it with plain list copies. A test should clone a cluster node that has children and flags set. It should check that every base field, levelHeight and manuallyCreated match the original, and that changing the clone's children lists leaves the original unchanged.